Click and scroll tracking in the restaurant page interaction handler, and in several other click listeners and snippets, reaches the app's tracking and action-handling provider through a reference with an unclear, meaningless name. Nobody can tell what it points to, and tracing where the provider is registered is hard. Route these calls through the atomic UI library's documented global provider instead, with readable names. Tracking should still fire on card, carousel-tag, user-action-icon and review-tag interactions, and actions should still run when no provider is set.

Every tracking call in RestaurantAdapterInteractionImpl goes through `androidx.appcompat.b.Y?.trackingProvider`. That covers the click with `ActionItemData` plus trackable, the item click that resolves a `clickAction`, `onCarouselBottomRightTagClicked`, `trackClick`, `onReviewTagsScrolled` and `onUserActionIconClicked`. The name `b.Y` is unclear. It says nothing about what it holds, even though it is used as the provider exposing `trackingProvider` and, in other classes, `handleActionItem`. I'm replacing each of these references with the fully qualified `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. The member calls stay as they are, so every call site reads the same as before except for where the provider comes from.

I'm keeping the `?.` chain rather than asserting the provider is non-null. A missing provider should still mean tracking is silently skipped. In this file the action handling sits outside the chain: `handleAction(data)`, `handleAction(clickAction)` and `initModel?.loadIcon("icon")` run whether or not tracking happens, and that ordering must hold. I use the fully qualified name instead of an import to keep each edit local to its line. The cost is length.

Some edge cases carry over unchanged. The item click still tracks only when `clickAction` is non-null and passes `item.data as? ClickTrackable`, which becomes null for non-trackable data. The review-tag scroll still calls `trackUiEvent(data, "scroll", null)`. The same swap is needed everywhere the old reference appears: MultiTypeClickListener, FragmentClickListener, ZRadioButtonSnippetType7, Type38StepperListener, and BaseCommonsSnippetInteraction. In that last class the `handleActionItem` paths switch over, and the unclear `.n(...)` on the API call becomes `.enqueue(ApiCallActionCallback())`. I still need to check that the app registers this provider before any of these handlers can fire. Otherwise tracking would quietly stop.

A test should register a fake provider and then check three things. First, each handler passes the exact trackable to `trackClickable`, or for the review-tag scroll to `trackUiEvent` with "scroll". Second, it does so before the action runs. Third, with the provider unset, nothing crashes and the action is still handled.